Entering a non-numeric amount crashes the personnel information screen. The golf-money field only rejects an empty entry, so text such as spaces or letters is saved and the app fails when that row is redrawn. In the amount dialog, non-numeric text in the additional or ball-car fields also crashes on confirm. The dialog's total and entertain type are worked out from the old amounts rather than the ones just typed. Bad amounts should get the existing toast instead of a crash, and the total should match the entered values, for example 500, 100 and 50 giving "650.0".

The golf-money click handler checks only whether the text equals the empty string. Anything else is passed to setGolfMoney, including whitespace and letters. The comment above it admits that this value is later parsed with Double.valueOf when the row is redrawn, so a bad entry gets stored quietly and then throws a NumberFormatException during drawing. The fix there is to reject any text that does not parse as a number. The existing "请输入打球人金额" toast still covers that case, and it also covers the empty one, because an empty or all-space string fails to parse after trimming.

The confirm handler in the dialog has two problems. First, for evAdditional and evBallCar it calls Double.valueOf on the trimmed text to compare against zero without checking that the text is numeric, so a stray letter throws instead of showing the toast. Second, the code that sets entertainType and entertainMoneySum from the scBallFee and scAdditional switches runs before the edited fields are written to the bean. The sum is therefore built from the amounts stored before this confirm, which is wrong whenever the user has just changed a value.

I'll make one small private static helper that returns whether the trimmed text parses through Double.valueOf. Using the same parse that the redraw and the sum code already rely on means anything accepted here can be parsed again later. Wrapping each call site in its own try/catch would repeat the same lines three times. Restricting the input type in the layout might also help, but it lives in another file and probably does not stop pasted text. A helper keeps the fix inside this adapter.

In the dialog, I'll move the block that validates and writes otherMoney, golfMoney and golfCarMoney ahead of the switch mapping. Then entertainMoneySum is computed from the amounts just written, and the comment can say so. A side effect changes what survives an early return. The remark is still written first and is kept when a later field is rejected, but entertainType and entertainMoneySum are no longer written before the rejection. The comment describing that needs updating. I'll add the numeric check in front of the negative-value comparison for the additional and car fields, and the toast text stays "请输入大于0的金额".

For edge cases: an empty field still stores "0", zero is still accepted, and a negative value still returns early with the toast. Whitespace-only input is not empty for TextUtils.isEmpty, so it reaches the numeric check and is rejected. Double.valueOf also accepts forms such as exponents, and those count as amounts. amountSum keeps covering only golf and car money, as its comment says.

Tests should check the following. Letters or spaces in the golf-money field show the toast and leave the bean unchanged, with no crash on redraw. Non-numeric additional or car input in the dialog shows the toast without throwing. Negative input is rejected, and zero and empty input are accepted, with empty stored as "0". With both switches on and golf 500, car 100 and other 50 typed fresh, entertainMoneySum is "650.0" and amountSum is "600.0".